The shared RecyclerView data-binding adapter base now exposes row sizing as overridable `itemWidth`, `itemHeight`, `itemMarginLeft` and `itemMarginRight` properties rather than getter methods. The moment-details photo adapter still overrides the old getters and keeps private constructor properties with the same names, so it clashes with the base class and no longer builds. It needs to work against the new base while keeping its screen-width-based default sizes and its option to pass custom sizes, so photo rows render exactly as before.

Right now `MomentDetailsPhotoAdapterSel` takes four `private val` constructor parameters, `itemWidth`, `itemHeight`, `itemMarginLeft` and `itemMarginRight`, each defaulting to a fraction of `BaseCommonToolSel.getDeviceScreenWidthSel()`. It hands them to the base through `override fun getItemWidth()` and the matching getters. `BaseRvDBAdapter` now declares `open val itemWidth` and the rest, each defaulting to 0. Those properties already produce the JVM getters `getItemWidth()` and so on, so the functions in this adapter no longer override anything and collide with them. The private vals of the same names also clash with the inherited members.

My fix is to turn the constructor parameters into plain parameters and override each property in the class body from the parameter with the same name. I could put `override val` straight into the constructor. I prefer the body overrides because the KDoc that explains the sizing formula already sits on that spot, and it stays next to the values it describes. The defaults do not change. On a 1080 px screen that is 316 by 431 px with 11 px side margins, and the height still comes from the unrounded width times 1.3636. Top and bottom margins keep the base default of 0. The base treats 0 as "keep the layout's own value".

`MomentPhotoAdapterSel` has the same four overrides and needs the same change. Other subclasses of the base adapter probably need a look as well. A test should check that the properties return the screen-scaled defaults when no arguments are given and return caller-supplied values unchanged when arguments are passed. It should also check that the base adapter applies them when it sizes a row.